The marker preferences screen looks up the app variant's map-marker items through a per-activity registry step and an unclearly named helper from an unrelated gestures package. It should read those items straight from the registry, without the odd dependency and without force-unwrapping the activity.

Today the fragment takes its activity, gets the ActivityRegistry, and calls forActivity(fragmentActivity!!).getItems(MGRS.MapMarker). If the items are non-empty, it passes the first one to a_2.a from androidx.compose.foundation.gestures, a helper whose purpose is unclear, before reaching the catch that logs. The `!!` throws when the fragment is detached, and the compose import ties a preference screen to UI gesture code it has no reason to know about. The registry already holds the variant specifics, so I'll give it getItems(Enum<?>), marked @Nullable, that delegates to a new open MapAppSpecifics.getItems whose default returns null.

The item kinds also need a home. I'll put the MGRS enum with MapMarker inside an ItemSource object in app.items, matching the fragment's existing import. I'm taking the registry route rather than keeping forActivity because the lookup doesn't depend on the activity at all. The a_2.a call goes away, and the rest of the non-empty branch keeps its current flow. A null or empty result still skips the branch. A test should check that the default variant returns null, so the screen builds without reaching the logging path. It should also check that a variant overriding getItems for MapMarker is what the fragment sees.